On the screen for adding students to a hostel, choosing a class sometimes loads the wrong students. Two classes can share the same name once the name is trimmed, and today both appear in the spinner but both resolve to whichever id came last. Choosing a class should always use that class's own id. Two smaller issues should also go. When a new student list comes back, the list on screen keeps showing stale rows until the reply is handled. And the database and cursor opened at startup stay open if reading the user row fails.

Right now fetchClasses fills two structures from each reply. Every trimmed class name goes into classNames, and the same name is used as a key in classIdMap, mapped to the trimmed class_id. When the user picks a spinner entry, onItemSelected takes the name at that position and looks it up in the map. A comment in the loop already admits the flaw. If two classes share a trimmed name, both show in the spinner, but the second put overwrites the first, so either pick loads the second class's students. The name is being used as an identifier, and it was never unique.

The spinner already hands me a position, so the simplest cure is to drop the map and keep the ids in a list that runs parallel to classNames. The "Select Class" placeholder sits at index 0, so I add an empty string to classIds at the same time to keep the indices lined up. Each class then appends its id and its name together. onItemSelected reads classIds.get(position) directly. I considered keying the map by a combined name and id string, but that would need the spinner label to change or a reverse lookup, and it is more fragile than an index. A list of small objects would also work. It would mean rebuilding the adapter around a new type, though, and the spinner is bound to classNames as strings. The trailing trim on lookup is no longer needed because ids are trimmed on insert. HashMap's import goes away.

The rule that matters is that classNames and classIds always grow together, so anything else that adds to or clears classNames needs a look. The placeholder check in onItemSelected still matches on text, so index 0 never reaches the id lookup. Entries taken from class_position in the intent also index into the same lists. That works as long as the reply has arrived and the order is stable, which it already assumes.

In the student reply, students is cleared first, but the adapter is not told until later. That is only if it gets told at all, and on the empty-reply path it returns after a toast. The RecyclerView can hold stale rows or see an inconsistent count. I notify the adapter right after clearing, guarded for null since it may not exist yet, and I update the comment to match.

In onCreate, the cursor and the database are closed only on the happy path. If SchoolUser has no row, getString throws, the catch prints the error, and both leak. I declare rawQuery outside the try and close it and the database in a finally block, with null checks, because openOrCreateDatabase itself might fail before either is set. The ids still stay null in that case, as before.

For tests, I want a class reply with two classes that trim to the same name and have different ids. Selecting each spinner position should produce the matching classId in the request. Selecting index 0 should still show the placeholder behaviour. A null or empty student reply should leave the adapter reporting zero items. A startup with an empty SchoolUser table should close the cursor and the database without crashing.